The ad UI classes pass raw numeric literals to Android APIs: colors like 0x0 or -1, layout sizes like -1/-2, gravity and visibility codes. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants, keeping behavior identical.

In LifecyclePopupWindow the constructor sets a transparent background with new ColorDrawable(0x0). That is correct, but a reader has to know that an ARGB value of zero means fully transparent. The same pattern runs through the other ad views. They pass -1 for MATCH_PARENT or white, -2 for WRAP_CONTENT, 8 for GONE, 16 or 53 for gravity, and 1 for the dip unit. Nothing is broken. The goal is readability and consistency across the package, so the fix is to use Color.TRANSPARENT here and add the android.graphics.Color import.

Color.TRANSPARENT is 0, so the popup's behavior does not change. The background stays transparent, and setting a background drawable still lets outside-touch dismissal work as before. I considered keeping the literal and adding a comment, but a named constant says the same thing without drifting out of date. The sibling files get the same treatment, and the remaining ones probably need a look. No new test is needed beyond confirming the popup still shows with a transparent background.